The local push module tests have two gaps. The test for a reminder time that has already passed looks for the first push only among enqueued work, but a push due immediately may already have started or finished, so the lookup can find nothing and the test fails for the wrong reason. The notification test also never checks for a small icon, which real devices need before they show a notification.

The helper `work(state)` lists the work tagged with `NotificationWorker.TAG` and keeps only entries whose state equals the argument. In `passedTime_firesAtOnceOnFirstPush_thenNextDay`, the first `startPushTask` with "00:00:00" should schedule work with a delay near zero. With zero delay the test WorkManager can probably move that work out of ENQUEUED before the test reads it, so `work(WorkInfo.State.ENQUEUED).get(0)` may throw on an empty list even though scheduling was correct. The check is about the delay, not the state, so I let the helper take null to mean any state and use that for the first assertion. Adding a second helper or listing every possible state would be noisier for one call site. The follow-up check after the second `startPushTask` still wants exactly one ENQUEUED entry and keeps the state filter, since that is the next-day schedule.

The notification test already checks title, text and the content intent. Android probably refuses or crashes when it posts a notification with no small icon, and a shadowed notification manager may not catch that. So I assert `getSmallIcon()` is not null, which needs the `assertNotNull` import. No production code has to change for either fix.